The shared key-value store is reached through several different field names (store, defaultStore, mmkv, values, kv). Readers cannot tell whether these are one storage or several, so token, speed and cache keys are hard to follow. All callers should use one name.

In this consumer, a data code of "-2" removes "token" through KeyValueStore.store, and the channel list is written to "home_channel" through the same field. Elsewhere the same keys go through other fields. The token is written via kv in UpdateInfoSuccessConsumer, "video_speed" is written via kv and read via mmkv, and "home_banner" is written and read via defaultStore. These fields probably all point at one MMKV instance. Even so, the mix of names makes every key's lifecycle look split across stores, and a new caller cannot tell which one to pick.

I will collapse them into a single field, cache, rather than keep the aliases and document them, because aliases keep drifting. Every reference has to move over: this file, the consumers, share handlers, adapters, presenters and views, plus any unseen callers. The old fields then need removing so nothing compiles against them.

Behaviour should not change. The view-attached guard around the "home_channel" write stays as it is. A test should check that a token written after an info update is cleared by a "-2" response, and that a stored "video_speed" is read back by SpeedPopup.